In CategoryView, the bottom product list decides it has reached the last page by comparing the page size against a hard-coded 10, not against the configured page size. If the page size changes, paging ends too early or never ends. The end-of-list check should follow the configured page size.

When a page of HomeBottomProduceBean rows comes back, the code checks whether the list holds fewer than 10 items. If it does, it tells goodBottomAdapter the page count and sets hasMore to false. Otherwise it keeps paging. The comment beside the check admits that 10 is meant to equal loadLimit, but nothing enforces that. If loadLimit is raised, a full page below the new limit still passes as "more", and fetching goes on longer than it should. If loadLimit is lowered, every full page counts as short and loading stops after the first page.

The fix is to compare directly against loadLimit and shorten the comment so it no longer ties itself to a specific number. I should probably check where loadLimit is declared and that the same field is what goes into the request, so the two cannot drift apart. The boundary stays as it is: a page of exactly loadLimit rows still counts as possibly having more. A test should use a non-default loadLimit and confirm that hasMore flips only when a page comes back shorter than that value.